EventBus event codes across the px module are bare integers such as 120, 122, 123, 133 and 135. Posters and subscribers match only by convention, so a typo or a reused number quietly breaks screens like notice publishing. The codes should come from one shared, named definition.

Right now PxNewCreateNoticeActivity subscribes to ETEvent and calls finish() when e.code equals 133. The poster, PxChooseClassActivity, sends 133 after a successful publish. PxPlanNoticeListActivityByTeacher also listens for 133 to refresh its list. Nothing ties these three literals together except the comments. The same pattern holds for 135 (live list refresh), 123 (QR scan result), 122 (class switch) and 120 (story plan pick). I'll put named constants in a commonsdk EventCodeConstant class and reference them on both the posting and subscribing sides. That way one name identifies one event, instead of the number being repeated in every file.

The constants must be compile-time int constants, because several subscribers use them as switch case labels. They must keep the current numeric values so behaviour doesn't shift, especially since other files I'm not touching may still use the raw numbers. Those need a look. A test should confirm that a successful notice push still closes this activity and refreshes the teacher's list, and that unrelated codes are ignored.